When the WKT shape format parses a shape from a longer string, the ParsePosition it hands back points past the next token after the shape, not at where that token starts. Callers that keep parsing from that index skip or misread text. The index should sit exactly where the unconsumed input begins.

Right now, after parseShape succeeds, the index is set to tokenizer.getPosition(). The tokenizer is one token ahead: to know a shape is finished, the parser has already called nextToken on whatever follows it, such as a comma or the next keyword. So the position it reports lies past that token, and that token is lost to the caller. The catch block already admits that the tokenizer position lies past the offending token, so the look-ahead is a known trait of this tokenizer.

I'd rather not rewind or re-scan, so I'll have nextToken note where each token starts in a new field. On success I report that start. The EOF case needs care: with nothing left to read, I keep getPosition(), so the index lands at the end of the input. Any leading whitespace before the next token may or may not be counted in that start; that depends on where scanToken skips blanks, and I need to check it. Tests should parse two shapes back to back from one string, parse a shape with trailing text, and parse a shape that runs to the end of the input.